In the face retouch (glow) tool, tapping Apply after the retouch mask has run and the page has its texture does nothing. The tool stays open and no undo step is recorded. Apply should commit the smoothed result, close the tool and add one undo step.

In FaceRetouchPresenter, the processing job launched for the smooth page runs `processingClient.applyMask` on the source bitmap with `photoInfo`. It then switches to the primary dispatcher to stop the progress animation and hand over the texture. Apply returns `UnitSpec.INSTANCE` early whenever `currentIntensity == 0`. Nothing on the mask path ever raises `currentIntensity`, so apply always bails out here, even once the texture is ready. The comment calls it "nothing to apply at zero intensity", but for this tool zero really means the job hasn't produced its result yet.

I want to bump `currentIntensity` right after `applyMask` returns non-null, before the main-thread handoff. It fills the role that `retryCount` has in SmoothTool's job. If the source is missing or the mask fails, it stays zero and apply still does nothing, which is right. I'll also reword the guard's comment. The test should click apply after the texture appears, then check that `activeTool` is null and the undo count is 1.